The reusable recycled bag loses its contents. Its 27 slots live only in memory, so anything put in a bag is gone once the stack is saved and reloaded, and a copy of the bag stack starts out empty instead of carrying the same items. Players expect a bag to keep what they put in it, and they expect a copied bag to hold its own independent copy of the contents. Changing the copy must leave the original untouched.

Right now initCapabilities on ReusableRecycledBagItem returns an InventoryCapability that only implements ICapabilityProvider. It holds a LazyOptional that builds a fresh ItemStackHandler(27) on demand. Nothing writes that handler into the stack's capability data, so Forge has nothing to save or copy. When the stack is copied, the copy gets a new provider with an empty handler. The fix is to make the provider an ICapabilitySerializable<CompoundTag>. Then Forge serializes the capability alongside the stack and deserializes it into the new provider on copy and load.

For that to work I need the handler to exist eagerly rather than inside the lazy supplier. So I keep a plain ItemStackHandler field, wrap it in a LazyOptional for getCapability, and delegate serializeNBT and deserializeNBT to the handler's own methods. Storing the items in a custom stack tag would also work, but Forge already handles capability serialization, so I use it. Because deserialization fills a separate handler, the copy should be independent of the original. A test should put items into slot 3 through the bag menu and copy the stack. It should check that the copy's menu shows the same 4 items, then empty the copy's slot and confirm the original still holds 4.